The debug tools' Notification screen can't change anything. It shows whether pushes reach this device, this device's push token and the token on the signed-in user's profile. Its "enabled on this device" action does nothing, because push registration didn't exist when the screen was written. The device token is also read only once, so a refreshed token never appears. With push registration now in the app, testers need a switch on this screen that takes this device off the user's profile or puts it back. The tokens and state it shows should stay current.

Right now NotificationViewModel takes an AppNotificationManager and StoredPreferences. It seeds its State from the manager's state flow and reads prefs.notificationToken exactly once when it starts. If the authed Koin scope exists, it pulls a UserProfileRepository and a bare String user id out of it and observes that user's profile for its notificationToken. ToggleEnabledOnThisDevice just returns the state unchanged, with a comment saying registration isn't in the build. NotificationView is plain text: the state and the two tokens.

Push registration now lives in app.core's NotificationManager. It has a status flow (Enabled, Disabled, NotSupported), a pushTokens holder that can be observed, and an inner Authed part created in the authed scope. Authed carries the repository and an updateProfile(token) that sets or clears the profile's token. So the view model should depend on that and nothing else. Status replaces the old state flow. Observing pushTokens replaces the single prefs read, which also fixes the stale token when onNewToken delivers a new one. The profile observation can use the Authed part's repository and its userId, so I no longer fetch a loose String from the scope.

For the toggle, I could write the repository directly from the view model, since the repository is right there. I'd rather go through Authed.updateProfile, so only one piece of code decides how the token field is written. The rule follows from what Enabled means. The manager reports Enabled while the profile holds this device's token. So when the status is Enabled, toggling clears the profile's token by passing null. Otherwise it puts this device's current token on. If the device has no token yet there is nothing to register, and the toggle does nothing.

If nobody is signed in, the authed scope is missing, the Authed lookup yields null, and the toggle returns early. The reducer hands back the same state either way. The switch then moves because the manager's status flow changes once the profile write lands, not because the view model flips a local flag. That keeps the switch honest about what the profile actually holds. I look the Authed part up once, when the view model is built, the same way the scope was looked up before.

The view gets a Row with the label "Enabled on this device" and a Switch. The switch's checked value is status == Enabled. Both the row's click and the switch's change send ToggleEnabledOnThisDevice, so tapping the label works too. That needs the clickable, Row, Switch and Alignment imports. The old AppNotificationManager, StoredPreferences and UserProfileRepository imports go away. The view model's construction in the advanced module's Koin wiring probably still passes two arguments and needs a look. Both KDoc comments should say what the toggle does.

A test should install the advanced module and sign a user in. It then waits until the profile holds the device token and the screen reports Enabled. After that, dispatching the toggle should clear the profile's token and flip the status to Disabled. Dispatching it again should put this device's token back and return to Enabled. Signed out, the toggle should leave the profile alone. The screen's current-token field should also follow a new token rather than keep the first one it read.